When the homepage reports a changed platform agreement after login, the agreement popup appears. Nothing yet checks that the popup's own close button dismisses it. Users need to be able to close the notice, and a regression there would leave them stuck behind the popup.

MainPageTest already covers the agreement popup: a nearby test ends by asserting that agreementLayout is no longer visible, so some dismissal path is exercised. The close control, agreementCancel, probably has no test of its own, though I still need to check that. I want a test that stubs /api/notice/getListHomepage.htm with a type_agreement_changes payload carrying a title, a PDF content path, a sign and a version. It then logs in, confirms agreementLayout is visible, taps agreementCancel and asserts the layout is gone.

The test reuses the existing backend.reply, logIn, phone.step and visible helpers, so no production or fixture code needs to change. It should pin down two things: the popup is triggered by that payload shape, and the close button alone hides it, with no further network step. I leave aside whether cancelling records the signature or version, because that behaviour isn't something I can verify here.